The zoned pickers and several other classes are full of bare numbers whose meaning the reader has to guess: direction codes 0 to 3 for nudging, the 0 and 100 limits of the value range, the offsets 1 and 51 that start each zone, the id passed to synthetic mouse events, and tests such as `Config.Platform == 1` that mean "on Mac OS X, use a smaller label font". This makes the code hard to read and easy to break when one copy is edited and another is not. I want these values replaced with clearly named ones. Behaviour must stay exactly the same.

In the simple zoned reversed‑Y picker, the nudge handler switches on raw direction codes 0 to 3. The comments say "up", "down", "left" and "right", but the numbers themselves say nothing. It clamps y and x with `Math.min(100, …)` and `Math.max(0, …)`. It also builds `MouseEvent`s with an id of 0 and sends them to the motion and mouse listeners. The coordinate converters shift values by 1 or 51 depending on whether a coordinate falls in `SIMPLE_ZONE_RANGE_0_1`, then scale by the draw‑zone sizes, then clamp to 0..100. `yToDraw`'s inverse also flips the result with `100 - newDrawY`. The paint code tests `App.Config.Platform == 1` to shrink the font, and again to dispose the derived graphics.

The problem is readability and consistency, not a wrong result. The 1 and 51 only make sense next to `SIMPLE_ZONE_RANGE_0_1` and the 1–2 range, and they appear four times. The platform check appears in matching pairs, and the same check is repeated in the plain picker, the complex zoned picker and the status bar. If anyone changes one copy and not its partner, the drawing and hit‑testing drift apart, or a graphics context is created and never disposed.

My plan is to give each concept its own name and keep the literal values exactly as they are. The nudge directions and the event id become named values. The clamps in the nudge code use a min/max range. The zone offsets sit beside the existing zone range and size constants. The platform test uses a named constant on `iArtConfig`, because the other pickers and the status bar perform the same check. The other magic numbers in this sweep follow the same pattern, such as GUI style, print type, view mode and the image processor codes.

I considered reusing one constant for both the nudge bounds and the converter clamp, since both are 0 and 100 today. I am keeping them separate. The converters clamp to the zone boundaries, so `SIMPLE_ZONE_0` and `SIMPLE_ZONE_2` express that meaning. The nudge code limits the value range, so a separate min/max expresses that. The reversal in `yToDraw`'s inverse is a flip around the top zone boundary, so it should use the same upper zone constant as the clamp beside it. The `100 - y` inside the synthetic `MouseEvent` construction I am leaving as it is for now. I still need to check whether any listener depends on that event's id being 0, because the new event id must keep that value.

Edge cases all depend on the named values matching the old literals exactly. The zone offsets must still be 1 and 51, or every converted coordinate will shift. The upper clamp must stay inclusive at 100, and the lower clamp at 0. The platform constant must equal 1, or Mac users will lose the smaller labels. The `create`/`dispose` pairing also relies on both tests in `paint` reading the same constant. The nudge `switch` needs compile‑time constant case labels, so the direction names have to be static final ints.

A test should check several things. Nudging at 0 and at 100 must stay in bounds. Each direction code must move the correct axis the correct way. The draw/value conversions at zone boundaries must give the same numbers as before: 1, 50, 51 and 100, plus the two end values. The reversed‑Y flip must map 0 to 100 and 100 to 0. The synthetic events must carry the expected id and the inverted y value. On the platform branch, the font must shrink only when the platform is 1.